GraphData exposes its lists as AccuracyData, TopicStrengthData and PercentileData. These capitalised property names break Kotlin naming conventions and clash with the class names. The properties should have idiomatic camelCase names, and parsing of the server's existing capitalised JSON keys must keep working.

GraphData is a Gson-parsed result model. Its three MutableList properties are named exactly like the JSON keys and like their own element types, so AccuracyData is both a property and a class. That reads badly and goes against how the other response models in this project are moving. Renaming the properties alone would break deserialization, because Gson matches on field names. So I keep the wire names through @SerializedName("AccuracyData") and its siblings, and rename the Kotlin properties to accuracyData, topicStrengthData and percentileData. I prefer this to a global FieldNamingPolicy because other models have keys like CatgoryName and StatusCodeOld, and explicit per-field mapping is clearer.

The defaults stay mutableListOf(), created per instance, so the class doc comment still holds. Every caller that reads or writes the old capitalised properties needs updating, and I still need to find and check those. A test should parse a JSON object with the capitalised keys and assert that all three lists fill. It should also check that an object built with defaults does not share a list with another.